The game-creation action and its neighbours call the reactive and Kotlin runtime helpers through short, unclear names: `k.a.Single`, single-letter operators such as `T`, `t`, `C`, `f` and `B`, and `Intrinsics.c` and `Intrinsics.b`. Reading or reviewing the chain that builds a game means guessing what each call does. I want these classes to use the standard, descriptive RxJava and Kotlin runtime names, with behaviour left exactly as it is. That way the order of the question pipeline and the save-then-return step can be understood and kept correct.

Right now `CreateGameAction` takes the subject from `subjectRepository.get()`, with a default of 0 if there is none. It looks up questions for that id and then runs three mapping steps in a fixed order: `CreateGameAction$CopyQuestions`, `CreateGameAction$DistinctByCategory`, `CreateGameAction$ToGame`. Last, it saves the game through `gamesRepository` and returns that same `Game`. All of this is written with opaque calls. `T(0L)` plays the default-value role, `t` chains the lookups, `C` applies the mappers, `f(Single.B(game))` sequences the save before emitting the game, and `Intrinsics.c`/`Intrinsics.b` are the parameter and result null checks. Nothing here is broken, but nobody can tell that from the names, and the comments about ordering and shared references are the only guide.

I mean to rename these to the standard names under `io.reactivex` and `kotlin.jvm.internal`. `T` becomes `toSingle`, `t` becomes `flatMap`, `C` becomes `map`, `f` becomes `andThen`, `Single.B` becomes `Single.just`, and the two `Intrinsics` helpers become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I am renaming in place rather than rewriting the chain, for example by merging the three mappers into one function or saving a copy of the game. A rewrite would risk changing the two properties the comments call out: `DistinctByCategory` keeps the first question per category, so it must run after `CopyQuestions` in the same order. And the stored game and the returned game are one reference, not separate copies. A pure rename keeps both.

This is not limited to one file. `ApiQuestionsRepository`, `ApiSummaryService`, `SummaryPresenter` and `ExtraChancePresenter` use the same aliases, and each needs its imports and call sites moved together so types like `Single`, `Function`, `Subject` and `CompositeDisposable` line up across the boundaries. I also need to check the rest of the project for leftover short imports and confirm each mapping against the library signature before I trust it. For example, `toSingle` with a default only fits if `get()` returns a `Maybe`, and `andThen` only fits if `save` returns a `Completable`. I should not assume that without looking.

Tests should pin down the behaviour that must survive. With no subject, the questions are requested for id 0. With several questions in one category, the game keeps the first one in the order the copy step produces. The game passed to `save` is the same instance the `Single` emits, and nothing is emitted if the save fails. Constructing the action with a null repository still throws.